In SubMenuAdapter the two row-marker drawables are called pointW and pointB. Those names give no hint of their role. A reader has to trace them back to the resources they are decoded from (remote_shutter_setting_select and remote_shutter_setting_unselect) to learn which one marks the chosen row. We want the fields named for what they mean, selected versus unselected, so that getView and recycleDrawables read clearly. The adapter's behaviour should not change. This is part of a wider naming cleanup that also reaches HotkeyMenu.

The adapter decodes two BitmapDrawables once in the constructor. It opens both raw resources in a try-with-resources block, and every row shares them as backgrounds. In getView, a row whose selected[position] equals 1 gets pointW and any other row gets pointB. The background is set on every call because a recycled row may still carry the other marker. recycleDrawables clears the callback on each drawable, recycles its bitmap and nulls the field. The names pointW and pointB hold no meaning that ties them to selection. Their pairing with the select and unselect resources is the only clue, which makes the getView branch hard to check at a glance.

I am renaming the fields to selectedPoint and unselectedPoint, matching the resource each one is decoded from. I considered adding comments next to the old names instead, but renaming makes every use explain itself. The fields are private, so every reference is in this class: the declarations, the constructor assignments, the six statements in recycleDrawables and the two branches in getView. Nothing outside the adapter needs to change. The related HotkeyMenu cleanup drops the Hungarian prefixes on its constructor parameters and renames a local array, in the same spirit.

Behaviour must stay the same. That includes the documented trap that a second call to recycleDrawables throws, because the fields are already null. A test should pin down that the row at the selected index gets the drawable decoded from the select resource and every other row gets the unselect one. It should also check that a recycled convertView switches correctly when the selection moves.